CpCallback no longer matches the CP module's current types. Several of its cases still cast to or build classes under old names: the content fragment's binding, the content controller's tab field, the reward list holder, the user action result, and the local music picker dialog. The callback has to line up with the content fragment, its controller and the related holders and dialogs as they now stand, so that the CP page builds and each case works on the objects it really receives.

Right now CpCallback works through numbered cases that cast `target` and `p1` to concrete types. Some of those casts point at names the rest of the module no longer uses. Case 6 builds a `CpContentController` from `fragment.binding as CpContentBinding`, but the controller now takes a `CpContentFragmentBinding`, which is the binding class the content fragment is parameterised with. Case 8 branches on `controller.tab`, but the controller's field is now `currentTab`, a nullable `CpContacts.Tab`. Case 11 casts to `CpInviteHolder` when the holder is now `RewardViewHolder`. Case 18 returns `CommonUserAction`, which should be `UserActionResult`. Case 28 casts to `LocalMusicPickerDialog`, which should be `LocalMusicPickerDialogFragment`.

I'll fix each of these where it is used and add the import for `CpContentFragmentBinding`. I won't add aliases or wrapper types to keep the old names alive. That keeps the callback pointing straight at the real classes, unlike the content fragment, which aliases the real controller and state to its old names.

`currentTab` can be null, so the `when` in case 8 needs to handle null. I should check that it still compiles and falls through sensibly, probably through an else branch. I also need to confirm that `RewardViewHolder` exposes `binding.loadingMask` and that `UserActionResult` takes `(userId, type)` in that order.

A test should call case 6 with a fragment and an owner and check that the controller comes back with that binding. It should also run case 8 with each tab and with null, and run case 11 with both values of `loading`.